Tab-strip wiring to view pagers is spread over an IndicatorHelper with several overlapping entry points, so screens that show the same kind of main tab strip call different functions. We want one helper with clearly named entry points, so the tab strips look and behave consistently.

Right now this fragment finds vMagicIndicator and vViewPager and passes both, with the adapter, to IndicatorHelper.bind. The `!!` means it throws if the layout lacks either view. CompetitionTabFragment makes the same three-argument bind call. ExpertFragment does what is probably the same job through bindIndicator, and ExpBallPagerFragment uses bindSubIndicator. That naming gives no hint which style a screen gets. ViewPager2Helper already forwards ViewPager2 page callbacks to a MagicIndicator, so I am folding the wiring in there under names that describe the style. I am not keeping IndicatorHelper as a facade, because that would leave two names for the same thing.

For this follow pager, the main-line binding fits. It probably mirrors CompetitionTabFragment, which it imports. I keep the `!!` behaviour as it is. Other callers need matching changes. EmojiBoard uses a plain ViewPager, so ViewPager2Helper needs a ViewPager overload of bind. configure and setupViewPager both map to increaseTouchSlop. Whether IndicatorHelper can then be deleted still needs a check for any remaining uses. A test should pin down that swiping or selecting a page updates the indicator's selected tab, and that the follow tab strip matches the competition one.